The spending insight composables call the Honeycomb text components with a `text =` argument. The text composables now take their string as `value`, so these call sites no longer compile. The active and error insight states should render the same localized strings as before. The wider migration to the renamed Honeycomb parameters should also go through without this module blocking the build.

Today `SpendingInsightActiveState` uses `Text14SecondaryLeft` and `Text14Left` to render two lines. One is the cycle-time-frame line from `see_current_cycle_spending`. The other is the spend summary from `your_current_cycle_spending`, with `insight.spentAmount` and `insight.cycleFrequencyText`. `SpendingInsightErrorState` uses `Text14SecondaryLeft` for `unable_to_show_spend_info`. All three pass the string as `text =`. The same kind of rename appears elsewhere: `Text12Left`, `Text16EmphasisLeft` and `Text16Right` move from `text` to `value`, and `ButtonData` moves to `label`. So the named argument here probably has to become `value` too.

I keep named arguments rather than switching to positional ones. That keeps intent clear next to `modifier` and avoids depending on parameter order. The resource IDs, the format arguments and their order all stay exactly as they are, so the rendered output doesn't change. The preview functions in this file may need a look if they call these components too. A screenshot or UI test should confirm that both active-state lines and the error message still show the same formatted text.